HighlightFragment still calls the old names for stopping the list's loading indicator and showing the empty state. Those calls need to follow the shared list view and base fragment API so the highlight feed keeps building and behaving as before.

HighlightFragment's handler has a default branch and two load cases. Case 3 handles a successful load and case 4 a failed one. Both first tell the XListView to stop its pull/refresh indicator through stopLoading. Both show the empty state through showEmptyTip: in case 3 when the returned items are null or empty, and in case 4 when nothing is loaded and the code is -1 or -2. A -3 code shows tips_net_error, and any other code falls to the generic error. The shared list widget and the base fragment probably expose these operations as stopLoad and showEmptyView now, so I still need to check both classes to confirm the exact names.

I am switching the call sites rather than keeping the old names alive as aliases. Aliases would leave two spellings for the same action across fragments. Only the names change. The branch conditions, the accumulate-or-clear handling and the error codes stay as they are. Any other fragments that still use the old names probably need the same update. A test should pin down that an empty success, and a failure with code -1 or -2, both stop loading and show the empty view, while -3 still shows the network error.